The forgot-password dialog still hands off to the old phone-verification step with its old listener contract, which no longer fits the renamed dialog callbacks. After a non-empty phone number is entered, the change-password dialog should open for that number and report back, so the login flow compiles and finishes.

Right now, when the next button is tapped, `ForgetPasswordDialog` checks the trimmed phone text. If it is empty, it shows the `phone_null` toast. Otherwise it builds a `PhoneVerifyHelper` with the context, `Dialog_Fullscreen` and the phone string, and registers itself through `setListener`. The class implements `PhoneVerifyHelper.VerifyResultListener` for this.

The dialog callbacks are being renamed across the project. `LogonDialog` no longer implements `VerifyResultListener`. It now implements `ForgetPasswordDialog.SuccessCallback` and exposes `onSuccess`. The step after entering the phone should be `ChangePasswordDialog`, so `ForgetPasswordDialog` should implement `ChangePasswordDialog.OnNextStepListener` and register through `setNextListener`. Swapping only the constructed type would not be enough. The interface and the registration call have to change together, or the class will not compile.

I still need to check three things in the rest of this file. First, the overriding callback method must match `OnNextStepListener`'s method name. Second, the nested interface that `LogonDialog` now refers to must be `SuccessCallback`. Third, whatever that callback invokes must be what reaches `LogonDialog.onSuccess`, which calls `listener.onConfirm()` and closes the login dialog. The empty-phone check stays as it is. The untrimmed text is still what gets passed on, so leading or trailing spaces probably still reach the next dialog.

A test should cover two paths. Entering a number and tapping next should open the change-password dialog with that number. Completing that step should fire `onSuccess` on the login dialog.